The current-location bottom sheet has misleading names around its Share button. The share button's click handler is named as if it adds the location to a route, and the function it calls is named as if it opens a save dialog, yet what actually appears is the share-format dialog. The LiveData observers for position, altitude, address and accuracy also all name their value "lat", whatever it really holds. Behaviour is correct, but the names misdirect anyone reading or changing this sheet. The names should say what each piece does, with no change in behaviour.

In the current-location sheet, the button `bt_share` gets `::onAddToRouteClicked` as its click listener. That handler calls `showSaveDialog()`, and `showSaveDialog()` takes `requireViewModel().getMyLocation()` and builds a `ShareFormatDialog`. So pressing Share does share, but a reader sees "add to route" and "save" on the way there. That is easy to confuse with `onSaveWaypointClicked`, the real save path, which calls `saveAsWaypoint()`. The names probably come from copying a sibling sheet and were never updated.

I am renaming rather than restructuring. `onAddToRouteClicked` becomes `onShareClicked`, `showSaveDialog` becomes `showShareDialog`, and the listener registration points at the new handler. The body of the dialog function stays as it is. Inlining the dialog call into the click handler was an option, but keeping the small handler matches the other buttons, which each have their own `on...Clicked(view)` method. The unused `view` parameter stays so the method reference still fits `setOnClickListener`.

The observers on `coordsText`, `altitudeText`, `providerText` and `accuracyText` all call their lambda parameter `lat`, which is wrong for every one of them. They feed `setFirstValueText`, `setSecondValueText`, `updateAddressText` and `setAccuracyText`, so `text` is the honest name. The rename only changes the lambda parameter name, and the values passed through stay the same. I leave the direction observer and the others further down alone, since they are outside this cleanup.

Both renamed functions are private, so only this class can call them. I still need to search the class for any other use of `showSaveDialog` or `onAddToRouteClicked`, for example a menu handler or the block around line 352 that returns true just before the dialog function. Any missed call site will fail to compile, so the compiler catches it. No layout or resource changes: `R.id.bt_share` keeps its ID. A test would click `bt_share` with a known location in the view model and check that a `ShareFormatDialog` is shown. It would also check that `bt_save_waypoint` still goes to waypoint saving and does not open the share dialog. Observer tests would confirm that each text LiveData still reaches its own view.